The packet builders are named after command numbers or after wrong meanings. Command 2 is called "online status", though it actually sends a page search made of the previous partner, the page count and the page. I want them to describe what each packet does, so that callers and tests read correctly.

Today `PacketEncoder.buildOnlineStatus(user_id, status, myID)` writes command 2 with "to_id", "online" and "myID". Its callers pass a previous partner id, a page count and a slot. `ChatClient` does this when it starts a search, and so do the tests such as `SearchScreenTest`, where a peer "searches again" with `buildOnlineStatus(me, 3, 0)`. The name and the parameter names mislead the reader. The other builders are just `buildCommand6`, `buildCommand8` and so on, and `buildMessageStatus` actually requests old messages. I am renaming them by purpose, and the wire format stays exactly as it is.

Renaming the encoder means every call site has to follow. That covers `ChatClient`, `ChatDatabase`, and the test helpers in `SearchScreenTest`, `ConnectionTest` and `Launch`. I could leave the old names in place as aliases, but that keeps the confusion alive. The bytes do not change, so the existing tests already pin the behaviour down: a peer's page-search packet must still show the "partner has left" header and must still fill the offline slots.